The signed-in user is fetched through two accessors: `UserSession.getUser2()` in some places and `SessionManager.getUser2()` in others. The `2` suffix is unclear, and having two entry points for one session user invites drift. Every caller, including this settings details form, should go through one plainly named accessor.

Right now `loadUserDetails` and the changed-fields check further down in this form both call `UserSession.getUser2()`. Across the app, other callers import `SessionManager` and call its `getUser2()`. Examples are the link parameter builder, the box collection callbacks, `ChallengeLauncher`, `SubscribeClickListener` and `PaymentProfile`. That gives two names for the same lookup, and one of them carries a suffix nobody can explain. I'm settling on `UserSession.getUser()` as the single accessor. I'm not keeping `getUser2` as an alias, because that would leave the confusing name in place. This form only needs its two call sites renamed; it already uses `UserSession`.

Behaviour should stay the same as long as `getUser()` returns the same object the old accessors did. That includes returning null when nobody is signed in, since this form's `user != null` guards depend on it. Some callers are less careful. `BoxCollectionVisibilityCallback` dereferences the user without a null check, so I still need to confirm that `SessionManager.getUser2()` and `UserSession.getUser2()` really returned the same user before I merge them. The files that switch imports from `SessionManager` also need their imports updated. After that, any leftover `getUser2` should fail to compile. A test should check that the details form loads name and email from the session user, and that it does nothing when the user is null.